The VIP purchase page no longer builds against the reworked shared code it depends on. The payment-type and VIP-level enums, the VIP view model, the user manager, the VIP info cache and the title helper have all changed shape, and this activity still calls them the old way. I want the page compiling again and behaving exactly as before: the VIP tab loads first, Alipay is the default payment method, the name and avatar fill in, claim eligibility follows the cached VIP info, and switching tabs reloads the SKUs and restyles the page.

Today this activity reads enum values through a call, as in `VipLevel.VIP.value()` and `PayType.ALIPAY.value()`. It loads SKUs with `viewModel.loadSkuList(vipType)`, starts the user refresh with `UserManager.fetchUserInfo()`, and checks cached VIP info with the `notEmpty()` extension. It listens for the profile through `UserManager.observeUserEntity(this) { userEntity, _ -> ... }` and passes `msg = ""` to `setupTitle`. The shared pieces behind these calls have been reshaped. The enums now expose `value` as a property, and other callers such as the purchase test already use `PayType.ALIPAY.value`. The view model's loader is now `loadSkus(type)`, which marks the first SKU selected and posts an empty list when loading fails. So every call site here is stale and the file won't compile.

I'm treating this as a mechanical port, not a redesign. Every comparison against `VipLevel.VIP.value` and `PayType.WECHAT.value` keeps its current branch: VIP versus SVIP colours, backgrounds and images in `refreshVipUi`, the two pay icons in `refreshPayTypeUi`, and the WeChat-not-installed toast. I could fold the repeated `vipType == VipLevel.VIP.value` checks into one local boolean, but that isn't what's broken. Leaving the structure alone keeps this reviewable and keeps the defaults obvious: `payType` starts at Alipay and `vipType` starts at VIP.

For the user refresh I'll call `UserManager.updateUserInfo(this)`. It takes the activity, probably so the request is tied to its lifecycle. The observer becomes `UserManager.observeUser(this) { ... }`. Its lambda no longer gets a `(userEntity, _)` pair, and the body reads `user?.nickname` and `user?.avatar` directly, probably through a receiver. The empty-string fallbacks stay, so a missing user still shows a blank name and the default avatar. The title helper now names its parameter `title`, so the call passes `title = ""`.

The one spot where behaviour could shift is the VIP info observer. I'm replacing `vipInfo.notEmpty()` with a plain `vipInfo != null` and dropping the `notEmpty` import. If `notEmpty()` only checked for null, nothing changes. If it did more, such as rejecting an empty or default object, then a blank VIP info would now reach `canClaim`. `canClaim` is still computed as `type == 2 && rank == 2`, so a blank object should come out false anyway, but I still want to look at what the old extension actually checked. The observer's body otherwise stays as it is.

Other callers of these APIs probably need the same treatment: FormalVipActivity, ActivateVipDialog and the profile screen's quick purchase all go through the same view model and enums. The profile screen is already being moved over, and I need to check the rest so the project builds as a whole, not just this file.

A test should pin down the visible flow rather than the call names. Opening the page should load the VIP-level SKUs into the list. Tapping buy before the agreement is checked should create no order. After checking it, buying should create an order on the Alipay channel for the first SKU. The order should stay unpaid, with the user still not VIP, until the backend marks it paid. After that the paid toast should appear and the cached VIP info should reflect the new rank. Switching to the SVIP tab should reload SKUs for the SVIP level. A tab switch reloading the wrong list, or the default pay type drifting, would be easy to miss by eye.